The Robolectric UI tests drop taps at random. ButterKnife's @OnClick listeners share one debounce flag that stays shut after a click until the main looper runs a post. In the wallet flow, for example, choosing Alipay and then tapping "next" straight away loses the second tap, so the toast the test waits for never comes. A test that ends right after a tap can also leave the flag shut for the next test. I want every tap in these tests to register reliably and independently of test order, so that failures point at real bugs.

Right now the wallet tests call performClick on view after view with no looper idle in between: ll_ali_pay and then btn_wallet_next, ll_wechat_pay and then btn_wallet_next, and in topUpAmountMustBePositive three clicks in a row. Since these are ButterKnife-bound, the first click sets DebouncingOnClickListener's static enabled flag to false, and only a posted runnable sets it back. The next performClick is swallowed until the main looper runs. The base class already has a partial answer: a click(Activity, int) helper that clicks and idles the looper, and a @Before that resets the flag through raw java.lang.reflect with setAccessible.

I'll replace those with one helper, tap(View), in the base class. It calls performClick and then idles the main looper. Taking a View fits how the tests are written, since they already call findViewById on varied activities. It also covers views reached through a fragment's host activity. The reset becomes reopenClickDebounce, which uses Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled reflection. It is still needed because tap's idle reopens the flag, but a test could fail or end mid-flow and leave it shut. I'm not faking clicks by calling the listeners directly, because going through performClick keeps the real binding under test.

Every ButterKnife-bound performClick in this file becomes tap, including the wallet-layout row and btn_pay_next, so that each step leaves the flag open. The same sweep is needed in CollectTest, PersonalTest and the new SettingTest. Clicks on dialog views, such as choosePhoto or AlertDialog buttons, probably don't go through ButterKnife and can stay plain. The login helper's click is its own step and is checked with await. What the tests should pin down is that the Alipay failure toast and then the WeChat toast both show up in sequence. In the positive-amount test, neither a toast nor a started activity follows the "0" submission. That assertion only means something if the taps before it really registered.